When a large text column of type 164 or 165 is read through the lazily loaded text value, the Clob that comes back from getObject or getClob does not reliably show the loaded content. The buffer is cleared just before it is handed to the Clob, and the Clob is not counted as a holder of it. Callers need a Clob that keeps and shows the loaded text after the row value moves on or is released. The value classes also use different names for the same operations, and they should agree across the hierarchy.

Today, for types 164 and 165, both getObject and getClob in LazyTextValue call ensureLoaded to fill bufferedText. They then call bufferedText.clear() and wrap the buffer in a NativeClobWrapper. A comment in getObject states the order plainly: the buffer is cleared after ensureLoaded fills it and before it is wrapped. That is backwards. Clearing probably discards or resets what was just loaded, so the Clob may come back empty. Nothing records that the Clob now shares the buffer either. A later release() on the value, which closes the buffered text when it is not in memory and has been loaded, can then pull the data out from under a live Clob. In getObject every other type is returned as a String through getString, and that path is fine.

The fix is to give the Clob its own counted hold on the loaded buffer by calling bufferedText.addRef() where clear() is called now. The buffer then stays alive until both the value and every Clob handed out have let go. Copying the text into a fresh in-memory buffer for each Clob would also work, but it defeats the point of lazy loading for large values. Simply dropping the clear() call would leave the lifetime problem with release() in place. Each call to getObject or getClob adds one hold, so repeated calls must each be balanced by the Clob's own release. I still need to check that NativeClobWrapper drops its reference when freed and that the release path decrements the count rather than closing outright.

Alongside this, the value classes use different names for the same operations. In this class I am renaming the field type to sqlType, which matches StringData and ClobValue, and supportsStream to supportsStreams. I am also renaming markNull to setNull, resetState to clearValue, receive to readFrom, setWrapReader to setStreaming, getParsedValue to getTimestamp and releaseBuffer to release. The encoding now comes from connection.connectionContext.getEncoding() instead of pgStream. These names must match the base class and every other subclass, such as TextValue, ClobValue and StringData, and all callers across the project still need a sweep.

A test should read a 164 or 165 value through both getObject and getClob and check that the Clob's content equals the stored text. It should then call release() on the value and confirm the Clob is still readable. It should also get two Clobs from the same value, free one, and confirm the other still reads correctly. Finally, it should confirm that other type codes still come back as a String from getObject and raise a conversion error from getClob.